Several watch tests need the app started with the test camera already saved, but without waiting for the live view to come up. Each of them repeats the preference setup and the start call by hand. The test support class should offer this start directly, so those tests stay short and consistent.

Today startConnected in WatchTestSupport does two things. It writes WatchHost.CAMERA_SSID and CAMERA_PASSWORD into LiveViewRemotePreferences and starts MainWearActivity. Then it waits up to 20000 ms for MainGridFragment and a shown shoot_button. Tests that expect an error or an early connection state can't use it, because that wait would fail. So CameraJobsTest (storageWithoutMediaShowsMemoryError, oldApiVersionIsUnsupportedAndForgotten) and ConnectionJobsTest copy the setCameraConfig call and then call startMain themselves.

I'll split the first half out into its own static helper, startWithSavedCamera. It saves the config and returns startMain(). startConnected keeps its own wait and calls the new helper. I'm not adding a flag to startConnected to skip the wait, because two plainly named methods read better at the call sites. The new helper does no waiting, so it doesn't need throws Exception. I'll switch the three copies in the other test classes over to it. The tests should behave exactly as before: the same config is saved before launch, and each caller's own waits stay as they are.